EyeChooserAdapter uses magic literals: it looks up the inflater with the raw string "layout_inflater" and clears the background with a bare 0. These are hard to read and easy to get wrong. It should use the named SDK constants instead, with no change in behaviour.

In the EyeChooserAdapter constructor I get the LayoutInflater by calling getSystemService with the string literal "layout_inflater". In getView, a row that isn't the selected index has its background cleared with setBackgroundColor(0). Both are correct at runtime, since Context.LAYOUT_INFLATER_SERVICE is that string and Color.TRANSPARENT is 0. The problem is that a reader has to know those facts to see what the calls do. A typo in the string would also only fail at runtime, when the inflater comes back null.

I'm replacing the literals with Context.LAYOUT_INFLATER_SERVICE and Color.TRANSPARENT. That needs an import of android.graphics.Color. I'm not switching to LayoutInflater.from(context), because that would be a wider change than naming the constant. The selected row keeps its drawable resource, and the selectedIndex logic stays as it is. Nothing observable changes, so a test only needs to confirm that unselected rows still get a transparent background and that inflation still works.